The scrapbook edit test claims the new title goes to the shelf's updateScrapbook, but it only checks that the activity finishes and the shelf is restarted with viewerEventType 3. If the rename never reached the shelf, the test would still pass. It should fail unless the edited title is actually handed to the shelf.

Today scrapbookActivityEditsAScrapbook builds a shelf scrapbook, sets its content title to "renamed", and starts ScrapbookActivity with SCRAPBOOK_USER_ACTION_EDIT. It then asserts only that the activity is finishing and that the next started activity carries viewerEventType 3. The comment says the title goes to updateScrapbook and that ViewerModel keeps nothing of it. So the only way to see the rename is to catch it where it leaves, at FenroLorApi's OnNotifyFromViewerListener.

I will install a listener on FenroLorApi.getInstance() before the activity starts. A java.lang.reflect.Proxy lets me do that without writing a stub for every method the interface has. Its handler records the ScrapbookInfo passed to updateScrapbook into a list and returns null for every call. That return value probably suits void methods only, so any non-void callback on that path needs a look. The test then asserts that the first recorded scrapbook's content title is "renamed". If updateScrapbook is never called, updated.get(0) throws, which fails the test as well. The listener is a singleton field, so it may outlive this test, and other tests that rely on the listener probably need checking.